The navigation data-binding class does not compile: its public constructor computes the mapped view array in a statement before the superclass constructor call, which Java forbids. The binding must build so the screen's bottom navigation and fragment containers can be bound.

The public constructor of NavigationBinding stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super(...), passing casts of that array's elements. A superclass constructor call has to be the first statement, so this is rejected by the compiler. I can't just inline mapBindings four times inside the super call, because that would map the view tree repeatedly and could produce different objects per argument. The cleanest approach is to keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[] as a third parameter. Then the array is computed exactly once and can be indexed inside super(...).

The private constructor keeps the same mapping: index 1 goes to BottomNavigationView, 2 and 3 to the FragmentContainerViews, and 0 to the ConstraintLayout root. The rest of the body, starting with dirtyFlags = -1L, stays where it is. Other compile problems still need fixing elsewhere: MainNavBinding's listener type becomes BottomNavigationView.OnNavigationItemSelectedListener, and the button composables have unclear theme member references. A test should inflate the layout and check that each field refers to the expected view.